The statistics rule tests are hard to read and maintain because the things they touch have names that say nothing. The test clicks the day, week and month period buttons through labels called things like `case_.Exception` and `case_.final__2`. It looks up message texts through `default_.abstract__6`. It switches off "ask before a long calculation" by setting a field called `data.locked`. A reader cannot tell what each step does without tracing it elsewhere. The tests should say plainly which period they pick, which message they expect and which setting they change, and they should test exactly the same behaviour as before.

The tests in StatisticsRulesTest drive the statistics window: they pick a period type, set the start and end spinners, and check the resulting bounds, the ten-year message and the "too many bars" question. Several helpers they rely on have unclear names. The period buttons are reached through `case_.Exception`, `case_.final__2` and `case_.false__2`. Reading the assertions shows what these are: after `case_.final__2` the bounds snap to 20261201–20261231, so it is the month label. `case_.Exception` lets a single day stand alone, so it is the day label, and `case_.false__2` is the week label. Message lookups go through `default_.abstract__6(key)`. The ask setting sits behind `class_.abstract__2().data.locked`, which the inline comment ("without the ask setting nothing is refused") identifies.

The need is only readability. The same helpers are being renamed across the project. The statistics window now uses `Messages.getText`, `UiToolbox.bindEscape` and `Toolbox.createDateSpinner`, and the settings dialog uses `LocalizedTexts.applicationName`. This test has to follow those names or it stops compiling. So I point the period clicks at `LocalizedTexts.periodDayLabel`, `periodMonthLabel` and `periodWeekLabel`. The message lookups for "errorDiagramDateToLong", "optionDecideYes" and "optionDecideNo" become `Messages.getText`. The toggle becomes `ApplicationSettings.getInstance().statisticsSettings.askBeforeLongCalculation`.

I could add local helper methods in the test, like `clickDay()`, to hide the odd names. That only hides them in one place while the production code keeps calling them something else. Renaming at the source makes the test read like the window code. I leave `w.state.abstract__6` and `w.state.abstract__11` as they are for now. Their meaning is less settled: one moves a bound with a flag and an offset, the other looks like a "calculation finished" check. Naming them wrongly would be worse than leaving them opaque.

The part that needs care is the settings toggle. The test sets the flag to false, changes the end date, then sets it back to true before asserting. The renamed field must be the same boolean with the same meaning, where true means "ask", so the restore still leaves the singleton as the other tests expect. I should check that the settings dialog's `askLongBox` reads and writes that same field. Otherwise the new name would describe something the dialog does not control. The label constants also have to be the exact strings on the buttons, because `click(w, ...)` probably finds buttons by their text. A constant that is formatted or translated differently would make the click miss.

No assertion changes. The bounds, the column counts of 12, 4 and 3, and the showing or hiding of the yes button stay exactly as they are. That is the whole point: the same scenarios pass under readable names. If any of them fails after the rename, a name is mapped to the wrong thing. That is most likely the week and day labels, or the polarity of the ask flag.